View IDs throughout the app are looked up through R.ScaleTagIds rather than the standard R.id class. That breaks the binding classes, dialogs and activities that locate child views. All view ID references need to point back to R.id so layouts resolve correctly again.

In this binding's bind method, the code looks up rb_buy_medical, rb_in_hospital and rb_outpatient in that order inside the missingId block. The comment says the exception names the first missing one, not all of them. Each ID currently comes from R.ScaleTagIds. The same qualifier appears in many other bindings and in initUI methods of dialogs and activities such as MedicalFeeTypeDialog and MyEvaluateActivity. Layout view IDs are normally generated under R.id, so these references probably do not resolve, or point at the wrong constants. What ScaleTagIds is meant for is unclear.

The fix is to use R.id everywhere rather than keep anything that depends on ScaleTagIds. The lookup order, the break-out-on-null logic and the missing-ID message stay as they are. Other files need the same replacement, so I should search the whole project for the qualifier. A compile run plus inflating each layout's binding should confirm that IDs resolve and that a missing view still reports its name.